The quote view holder calls its null-parameter checks through a runtime helper package, `runtime.KotlinIntrinsics`. Other classes that change at the same time point at differently named helpers. The project should use the standard Kotlin runtime intrinsics everywhere, so the code resolves against the real library and stays consistent.

Right now `QuoteViewHolder` imports `runtime.KotlinIntrinsics` and uses its `checkNotNullParameter` twice: on `binding` in the constructor and on `aQuoteBackground` in `onBind`. The classes changing alongside it point at other helper names for the same support code, such as `internal.Intrinsics`, `yl.Intrinsics` and `runtime.ConstructorMarker`. Because of that, the project probably doesn't link cleanly against one Kotlin standard library. The fix is to point the intrinsics helpers among these at `kotlin.jvm.internal.Intrinsics`, the class the Kotlin stdlib really ships. I'm not adding a local shim class, which would only keep the split going.

Behaviour stays the same. The checks keep the same parameter names and are still called in the same places. As the comment says, a null binding still fails inside the super call before the check is reached. The other helpers (`Unit`, `Function1`, `Lambda`, `DefaultConstructorMarker`) move with this, and any further callers still need a search. A build, plus a test that passes null to `onBind` and expects the stdlib's exception, would pin down the change.